The per-thread icon rendering field in IconLoader is still called threadBitmapMaker, and nearby comments talk about a "bitmap maker". The type it holds is IconRenderer, so the name misleads readers. Naming and comments should match the renderer so the icon path reads consistently.

IconLoader keeps a public ThreadLocal<IconRenderer> named threadBitmapMaker whose initialValue builds a new IconRenderer. When Prefs is not ready, or the preference keyed by R.string.e7792235909f455f9675 is true (that resource name is unclear to me), the code calls createIcon(d, iconSize, density) on the thread's renderer. The comments there still say "bitmap maker", which is probably a leftover from an older name of the class. I'll rename the field to threadIconRenderer and reword both comments to say "icon renderer". Adding an alias or a deprecated getter would keep two names for one thing, and a plain rename keeps it clear.

Behavior stays the same. It is the same ThreadLocal, the same initial value, and the same condition and call. Because the field is public, other files that use threadBitmapMaker have to switch to the new name, so I need to search the project for every use. If it compiles, that is the main check. An existing icon-loading test should still pass without any change.